When album art loads asynchronously after the media notification is built, the callback still posts the notification. This can happen after playback notifications have been stopped, which brings the notification back. It can also overwrite a newer notification with a stale builder. Late artwork should be ignored in both cases.

Today each notification update creates a fresh NotificationCompat.Builder and kicks off an asynchronous large-icon fetch. When the bitmap arrives, applyLargeIcon sets it on the captured builder and calls notificationManager.notify with NOTIFICATION_ID unconditionally. If the manager has been stopped in the meantime (started is false), this resurrects a notification the user or service just removed. If metadata or state changed and a newer builder was posted, the old callback replaces it with outdated title, actions or play/pause state.

I'll remember the most recently created builder in a field and, in applyLargeIcon, bail out unless started is true and the builder passed in is that latest one. A reference comparison is enough because every rebuild makes a new instance. Cancelling the pending image request would be an alternative, but the guard is simpler and covers both races. Tests should check that a late bitmap after stop, or after a rebuild, triggers no notify call.